When loading the profile screen fails, the loading indicator spins forever and the user gets no feedback. Only a failed request caused by the privacy policy not being accepted leads anywhere, because it sends the user to accept the EULA. Any other failure, such as a network error, an unexpected HTTP error or a malformed body, should stop the loader and tell the user that something went wrong.

Right now `onViewCreated` (or wherever the setup ends) calls `mLoader.showLoading()`, and `bindProfile` is the only thing that ever switches the loader to content. `bindError` prints the stack trace. If the error is an `HttpException` with a body, it parses the JSON and, when the inner error is "privacy_not_accepted", opens the register activity to accept the EULA. In every other case it falls through and does nothing, and a `JSONException` is only logged. So any failure that isn't the privacy case leaves the screen stuck on the loading state with no message.

I want every path through `bindError` to end in a visible state. At the end of the method I'll call `mLoader.showContent()` and show a long `Toast` with `R.string.generic_error_text`. The privacy branch must not also show the generic toast while it navigates away, so I'll return right after `openRegisterActivityToAcceptEula`. A JSON parse failure, a non-HTTP throwable and an HTTP error without a matching inner error will all reach the fallback. I'll update the comments about which methods switch the loader and what happens to other failures. `getActivity()` could be null if the fragment is already detached, which probably needs a look. A test should check that a non-HTTP error shows content plus the toast, and that the privacy error only navigates.